The helper that every receipt screen uses to pull the transaction date out of a server response has a vague name. It sounds like a general-purpose extractor for live data, so its role is hard to tell at the call sites. Give it a name that says it provides the response date. Receipts must keep showing exactly the same dates in every purchase, transfer and payment flow.

In PinPurchaseFragment, both paths that build the ReceiptActivity intent set the "Date" extra through LiveResponseExtractor.getDate(response).format(). Other screens reach the same helper through extract(...).getDate(), getDate(...).getFormatted() and from(...).toDateString(). Every caller uses it only to get a date for a receipt, so "LiveResponseExtractor" tells a reader nothing useful. I'm renaming the class to ResponseDate, still in the responses package. All of its methods keep their names and signatures, so each call site changes only in the import and the class qualifier.

I considered keeping the old class as a deprecated alias that delegates to the new one. Because I can update every caller at once, an alias would only leave two names for one thing. The rename has to reach every importer: TopupActivity, LoanPayActivity, GiftCardChargeFragment, BatchTransferDestinationsActivity, AutoTransferCreateFragment (including its "RegisterDate" extra), CharityActivity, PaymentActivity, this fragment, and the class's own file. The compiler will flag any importer I miss.

Behaviour should not change at all. A test should confirm that the "Date" extra in the receipt intent still holds the same formatted string as before, for both a successful and a failed PIN purchase response.